The checkout can turn its own delivery address into a saved shipping address, but not the other way round. Saved addresses need to appear in checkout with every field carried over, and a blank name must count as no name.

Today the only mapping here is UIDeliveryAddress.toModel(), which copies a checkout address field by field into an AppShippingAddress. Anything that gets a saved AppShippingAddress and needs the checkout's UIDeliveryAddress has to build one by hand, and such copies tend to drift. I'll add the reverse next to toModel so both directions sit together and cover the same fields: id, names, phone, country, region, city, district, street, the default flags, building, floor, apartment, notes, lat/lng, compound and store. I prefer this to having checkout use AppShippingAddress directly, because the UI type carries state the domain type lacks.

The fields the UI type derives need care. hasAddressName should be true only when addressName is non-null and non-blank, so an empty or whitespace name counts as absent. Whether the address lies in the delivery zone can't be known from the saved address, so I leave that at the UI model's default and say so in the doc comment. Callers that know the zone will have to set it themselves, and I still need to look at where addresses are built by hand today. A test should check that a mapped address keeps each copied field, including store and coordinates. It should also check that a null, empty or blank name gives hasAddressName false while a real name gives true.